Several field-tool failures go unnoticed. A photo that can't be read during archiving still lets its survey folder be treated as archived. Icon folders whose numbers skip, or that hold a stray file like legend.png, build a wrong feature grid. An upload pointed at an address without its scheme crashes instead of reporting a failure. Feature folder names should carry the phone's real device ID. Each failure should show up for the user (folder kept, grid correct, "not uploaded" message, outbox file kept), and the activity tests should pin these behaviours.

The application and service code is being made to handle these failure paths, and VGISMainActivityTest has to state what users should see. The current tests cover the happy paths, so they need inputs that hit each broken path. The first is naming. The feature folder should end in the device ID and surveyor. The test currently expects "_ABC123_surveyor7" and never sets a device ID, so the expectation does not come from the phone. I want the shadow TelephonyManager to report a known ID, "A1000049", before app.onCreate(), and the regex to match "c2_canal_[0-9_]+_A1000049_surveyor7". That ties the name to the telephony value.

The icon-renew test writes l1_Roads.png and l2_Ponds.png, which never exercises the loader's weak spots. When the loader counts icons it adds one slot per file whose number is above zero. It should add a slot for every number up to the highest, and after loading it should drop any slot that never got a name. A legend.png starts with "l", so it passes the current prefix check and has to be skipped by also requiring an underscore. I'll write l1_Roads.png, l3_Ponds.png and legend.png. The grid should have exactly 2 entries, and picking position 1 should give a folder starting with "l3_Ponds_". A null slot left at index 1, or a crash on "legend", would fail that.

For archiving, addDirectoryToZip recurses into subdirectories but ignores what the recursive call returns. So a photo in the Photo subfolder that fails to read still counts as a success, and the folder is probably then treated as archived and moved or deleted. The fix combines the child result into success, and it closes the open input stream when an exception is thrown. To test it I need a photo that exists in the listing but can't be opened. A symbolic link to a missing "gone.jpg" inside a new folder's Photo directory does that. The folder name is FOLDER with "10_00_00" replaced by "12_00_00", so it doesn't clash with the folders already in that test. After a second archive click, that folder's CSV must still exist in VGIS.

For upload, once the network is active the test currently clicks upload and runs the service, and the outcome isn't checked beyond that. I'll assert that the latest toast starts with "All files are NOT Successfully uploaded to the Server." and that VGIS_a.zip is still in the outbox. A failed send must never lose the archive. Upstream, readFileBytes returns null on a read error instead of the 1024-byte scratch buffer, and the caller returns early. The service handles a null file list and a null messenger instead of letting the outer catch end the run with no final message.

Then I'll write a config whose VGISUploadURL is "localhost/vgis.php", with no scheme, call app.onCreate() to reload the preferences, reset ShadowToast, and upload again. The malformed URL means no connection is ever opened. The finally block in WebServiceHandler calls connection.disconnect() on that null, so it needs a null check there, and this run should fail the same way as the first. No assertions follow that run before the finally block, so its outcome is not checked yet.

Edge cases I'm relying on: Files.createSymbolicLink needs a filesystem that supports links, which is probably fine on the test JVM. The device ID must be set before onCreate, or the application may cache an empty value. Resetting toasts before the second upload keeps the first run's message from satisfying the second check.